Once the app targets Android 14, it crashes wherever it registers its in-app broadcast receivers at runtime, for example the one that closes the place-order screen. That breaks ordering, login, payment and home refresh flows. These registrations need to work on newer Android releases and keep working on older ones.

In PlaceOrderActivity the FinishReceiver is registered with a plain registerReceiver(finishReceiver, filter) call, after the filter's priority is set to Integer.MAX_VALUE. Starting with the Android 14 target, a context-registered receiver for non-system broadcasts has to declare whether it is exported. Without that, registration throws. These receivers only listen for the app's own "finish"/"refresh" actions, so they should not be exported. On API 33 (TIRAMISU) and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the existing two-argument call, because the flag constant doesn't exist there.

I could switch to a compat helper, but the project still uses support-library imports, so an explicit Build.VERSION check is the least disruptive choice. That means importing android.os.Build here. The same edit is needed in every other activity and fragment that registers a receiver this way. The senders probably need checking too: with the flag set, a broadcast that doesn't come from this app won't be delivered. A test should confirm the screen still registers and still finishes on its own broadcast on both old and new API levels.